Kuaishou video sharing never reports back. The listener passed to share is ignored, so callers never learn whether the share succeeded or failed. If the Kuaishou API was never initialized, the call does nothing at all. Also, the url argument is ignored in favor of smShare.url. Callers need a success or failure answer for every share, and should be able to pass the media asset explicitly.

Today KwaiVideoShareHolder builds the request and hands it to mKwaiOpenAPI?.sendReq. The Kwai SDK answers through a single shared KwaiRespListener object, and that object only logs errorMsg. It has no way to reach the callback given to share. When mKwaiOpenAPI is null, the safe call silently does nothing. The media asset always comes from smShare.url, even though the caller passes a url. Other callers, such as a dialog that shows a toast on the result, depend on the listener being called. So I need to connect the shared response listener to the caller.

Because the response listener is a single object, I'll keep the most recent callback in a companion-level pendingCallback. I set it just before sendReq. In onRespResult I take it and clear it, so it answers only once. I treat errorCode 1 as Kwai's success, calling onShareSuccess with the message; any other code calls onShareFailed with the code and message. If sendReq can't run because the API isn't initialized, I fail immediately with -1 and "快手分享未初始化".

One edge case: a second share started before the first one answers replaces the pending callback, so the first caller is never answered. This is acceptable for UI-driven shares but still needs a look. A late response with no pending callback is simply ignored. The media asset uses url when it isn't empty and otherwise falls back to smShare.url; the cover stays smShare.url. Tests should check that errorCode 1 leads to success, that any other code leads to failure, that the callback fires only once, that the uninitialized case fails right away, and that the url fallback works.